The trade tests only ever open a ticket on the first product, 粤贵银, whose contract unit matches the built-in default of 15. Products with other units, such as 粤贵钯 (unit 1000), have wrong pending-order margins and profits on the account and close screens, and no test catches this. Several other journeys also go unchecked: the fill price of a market order, a new ticket picking up the previous product's quote, a follower opening 未平仓记录, and the 中银贵金属 partner entry. Each of these should be tested so that regressions show up.

The `ticket` helper clicks the product row and always picks the first product of the picker through `QuoteJobsTest.pickFirstProduct`. That product is 粤贵银. The close test asserts profit as (now − open) × 15, which is the same 15 that `SimEntrustSimpleAdapter` starts with as `unit` before it looks in the catalogs. A wrong catalog lookup therefore passes unnoticed on this product. In that adapter the lookup only searches catalogs whose type code is "TJ". The products here carry codes like YGGDAG and YGGDPD, so the adapter probably never matches and keeps the defaults. The adapter fix, searching "YG" as the account screen does, goes in alongside this. The tests need to prove it.

I will give `ticket` a product index and have `QuoteJobsTest` offer a `pickProduct(picker, index)` that generalises the first-row helper. The market-order test keeps index 0. The close test and the limit-order test move to index 1, 粤贵钯. On the close screen I will find the row by the tag "YGGDPD" and assert profit with a unit of 1000. I am widening the tolerance from 0.01 to 0.05, because the displayed prices are rounded and the unit is now much larger. For the limit order, I will read the margin column `item_data7` of the pending-orders list and compare it with price × 1000 × 0.1, using the rounded price the test typed. Checking against known numbers catches the lookup falling back to 15, which a "non-empty" check would miss.

Two smaller checks go into the market-order test. After the position row appears, I will read the open price from `item_data5` and assert it is a whole number, since 粤贵银 trades in whole prices. Then I will let the ticket finish, open a fresh one, and broadcast a `PService.ACTION` quote with category "6" for YGGDAG before any product is chosen. `tv_buy` must not change. This checks that a new ticket does not take quotes for the last product it traded. Idling the main looper makes sure the broadcast has been handled before I compare.

In the follow test, after `btn_apply` succeeds and the expert id becomes "101,102", clicking `tv_wpc` should show the positions, not the subscribe prompt. At most a `ProgressDialog` may appear, so I accept a null latest dialog or one of that type. After cancelling, I switch to `tv_cp` and back to `tv_wpc`. The exact prompt "亲，请先订阅才能查看“未平仓记录”哦~" must then appear. Covering both sides keeps the check from passing by always or never showing the prompt.

In the services test, clicking `rel_plus` and confirming should start an intent of type application/vnd.android.package-archive. It should also leave a non-empty goldtrade.apk in external storage. Once I register the package and a launcher activity for com.dorlabex.goldtrade.activity.Main in the shadow package manager, a second click should start that component. Other activities may be started on the way, so I drain `getNextStartedActivity` until the expected one appears. If the app is wrong, this loop ends with a null-pointer failure rather than a clean assertion message, but it still fails.

Nothing in the production code changes here beyond what the paired fixes need. Still to check: that `pickProduct` indexes the same list order the picker shows, with 粤贵钯 second, and that the backend catalog gives 粤贵钯 unit 1000 and margin ratio 0.1 at the seeded balance.